The color scheme settings screen still works differently from the other settings screens being reworked. It fetches its own view model through a Hilt default parameter, binds an analytics screen event itself, and styles its header text through the app's custom typography local instead of the Material theme. This couples a plain composable to dependency injection, analytics and a separate typography system, which makes it harder to host, preview and test. The screen should take its display mode view model from whoever hosts it, stop reporting analytics itself, and take its text styles from the Material theme.

Today `SettingsColorSchemeScreen` defaults its `viewModel` parameter to `hiltViewModel()`. It finds the NavController from `LocalView`, collects the display mode state, and renders the list with `viewModel::storeDisplayMode` and a back handler. Last, it calls `AnalyticsEvent.BindScreen(AnalyticsScreen.SettingsColorScheme, null)`. `ColorSchemeHeader` styles its two texts with `LocalCustomTypography.current.title` and `.body`. So the composable reaches into Hilt, analytics and a custom typography local, three things the hosting layer should own. The language settings screen is getting the same treatment: its `koinViewModel()` default and its `BindScreen` call are going away.

I am making `viewModel` a required parameter instead of keeping a default. A default hides where the instance comes from, and it ties the file to the Hilt navigation artifact. The hosting `SettingsDisplayModeFragment` becomes an `@AndroidEntryPoint` fragment that imports `DisplayModeViewModel` and `SettingsColorSchemeScreen` and can obtain the model with `viewModels`. That way the instance is scoped to the fragment and handed down. The header texts move to `MaterialTheme.typography.titleMedium` and `bodyMedium`. Those are the closest Material roles to the old title and body styles, though the exact sizes and weights may differ, so it needs a visual check. Dropping `BindScreen` means this screen no longer reports its own view. Whether tracking for this screen is still expected somewhere else needs a look before this ships.

Every other caller of `SettingsColorSchemeScreen` must now pass a model explicitly, so I need to search for them. A test should render the screen with a supplied `DisplayModeViewModel` and check that choosing a mode calls `storeDisplayMode`. It should also check that the back action still navigates up, and that the header renders both strings under the Material theme.